This activity carries a fair amount of noise that makes it harder to read and draws IDE and lint warnings. Every `findViewById` result gets an explicit cast even though the call already returns the right view type. The current account read from `sessionManager.accountHolder.value` is cast to `UserSession` in two places. Two fragment-removal and fragment-setup paths each fetch a fresh support fragment manager into a throwaway local under a different name. I want these redundancies gone so the code reads cleanly, with behaviour exactly as it is today. The same tidy-up is happening in sibling fragments.

Today the activity casts `findViewById(R.id.toolbarViewStub)` to `ViewStub` and `findViewById(R.id.logo)` to `ImageView`. With the generic `findViewById` the target type is inferred from the assignment, so those casts add nothing. The account assignment in `onActivityResult` and in the resume path casts `sessionManager.accountHolder.value` to `UserSession`. That cast only makes sense if the holder's value is loosely typed. I expect the holder to be typed to `UserSession` already, which would make the cast redundant, but I need to confirm the declared type before I drop it. If it is wider, dropping the cast will not compile, and I would find out immediately.

The fragment code is the part that needs the most care. In the loop that removes fragments, the code calls `getSupportFragmentManager()` into `fragmentManager1` and begins a transaction on it. The odd suffix probably exists because a `fragmentManager` is already in scope there. The same pattern appears when the default section is set up, with a local named `manager`. I plan to begin both transactions on the existing `fragmentManager` instead. That is only a no-op if that variable holds the support fragment manager for this same activity. If it were a child manager, or captured at some other point, the transactions would go to the wrong place. So I have to check where `fragmentManager` is assigned in both spots.

I chose reuse over keeping a fresh `getSupportFragmentManager()` call inline because it removes a second name for the same object. The surrounding code already works through `fragmentManager`. The `FragmentManager` import may still be needed for that existing variable, so I'll leave imports alone unless the compiler flags them. The sibling changes follow the same idea: unused imports, redundant casts and pointless locals are dropped in the file and music player fragments. A stray semicolon is also removed in the backup worker.

Nothing functional should move, so there is little for new tests to pin down. The check is that the project compiles and existing behaviour holds. The toolbar must still inflate the dark or light layout according to the theme. The logo must still update. Stale fragments must still be removed. The default section must still be added with the fade transition and the "briefcase_directory" tag only on the briefcase root. A quick manual pass through login result handling, theme switching and section navigation would confirm this.